Collection helpers are spread across several small utility classes (CollectionsUtil, ListUtils, ListFactory, ListOps), and two-value results go through a homemade NamedValue type. Its fields are read as key/value in one place and first/second in another. The same Kotlin collection operation can be reached under several names, and code that hands these pairs to Kotlin APIs cannot use them as ordinary kotlin.Pair values. I want one place for these collection helpers and the standard Kotlin Pair for two-value results, with no change in behaviour. That makes the code easier to read and keeps it compatible with the Kotlin library.

In SuspendLambdaDispatch the remote-key branch copies viewModel.getRemoteKeys() into a linked map through CollectionsUtil.copyToLinked. It sizes the saved map with CollectionsUtil.mapCapacity. The regex branch takes group 1 with ListUtils.getOrNull(1, match.groupValues()). The segment-measuring branch builds a list of NamedValue(startIndex, OffsetValue), and the typeface-loading branch builds a NamedValue of (pending list, value) and reads it back through .key and .value. Elsewhere, for example in CloudflareIps, the same NamedValue type is read through .first and .second. So one type answers to two naming schemes, and each helper class covers only part of kotlin.collections.

The cause is fragmentation, not a bug. Every one of these helpers only forwards to a Kotlin standard function, so keeping several is pure indirection. I'm moving them onto a single Lists class that delegates to CollectionsKt, ArraysKt, SetsKt and MapsKt. Lists keeps the argument order that existing call sites already use, such as getOrNull taking the index first, so each call site only changes its class name. I considered leaving the old classes as thin aliases. That would keep the duplication alive, so I'm pointing callers at Lists directly. For the pair type, kotlin.Pair is the obvious choice over a cleaned-up NamedValue: it is what Kotlin callers expect, and its accessors are getFirst and getSecond, which settles the key/value against first/second question. For the same reason closeFinally in CloudflareIps goes to CloseableKt rather than ViewModelUtils.

In this file the switch is mechanical. I add the kotlin.Pair import, and NamedValue construction becomes new Pair with the same two arguments. The local in the typeface branch keeps its name namedValue2 but gets type Pair, and its reads become getFirst() for the pending list and getSecond() for the value. The casts stay as they are: first is still cast to List, second stays Object. The branch that returns at once when pending is null still works, because Pair accepts a null first element, and both constructions in that branch pass null there.

Edge cases need care. Pair is a data class with structural equals and hashCode. If NamedValue compared by identity, any code that puts these pairs in sets or uses them as map keys could behave differently, so I still need to check how the segment list is consumed. Every consumer of these lists that casts elements to NamedValue has to cast to Pair now, or it fails at runtime with a ClassCastException rather than at compile time, because the lists are raw. Lists also has to provide copyToLinked, mapCapacity and getOrNull with the same semantics as before, mapCapacity in particular, because it sizes the LinkedHashMap.

Beyond this file, every other user of NamedValue and the old helper classes has to move over in the same step, CloudflareIps and SubtitleSearch among them. Then the old classes can be deleted, and I must search the project for any remaining references before removing them.

Tests should pin down four behaviours. Saving remote keys still drops entries that are null or equal to the family fallback, and still writes the rest by constant name. The segment measurer yields pairs whose first is the running index and whose second is the measured offset. The typeface loader returns the value directly when the pending list is null. The regex channel lookup still skips when group 1 is missing.